The two tests for the Scripts palette's ⋯ menu (Open in Console and Rename Script) each repeat the same long setup: open the sample, write a script into the Scripts folder, frame the palette, select the script, open the ⋯ menu and click a row. The copies have already drifted: only one of them tells the activity it has window focus before opening the menu. I want that setup to exist once, so both tests reach the menu the same way and further menu rows can get tests without copying the sequence again.

Right now job36_scriptsMenuOpensTheSelectedScript and job36_scriptsMenuRenamesTheSelectedScript each call openSample, read the Scripts folder out of ScriptsNative.nativeLibrary(0L, false), write a file there with Files.write, frame the palette with framed(activity, document, "Scripts"), click "\u25cf " plus the file name, click "\u22ef", and then click the menu row, with idle() between steps. The only real differences are the file name and the row label. There is one accidental difference too: the Open in Console test calls activity.onWindowFocusChanged(true) before clicking the ⋯ button and the rename test does not. That is the kind of drift that leads to one test passing for a different reason than the other.

I'll pull the sequence into a private helper that takes the script name and the row label, does the full walk including the focus call, and returns the ComposeHostView for the palette. Returning the host matters because the rename test keeps using host afterwards to check the palette lists the renamed file. I'd rather have this than a @Before method, since the other tests in the class don't all need a script file, and each of these two wants a different name so they don't collide in the shared folder. The file body only needs to be some comment, so it can be one neutral comment used for every script.

Each test still needs the File itself, to look for the console view tagged "mp_script_console:" plus its path, or to check the rename and delete the file at the end. I'll rebuild it from the same folder lookup instead of making the helper return two things. That repeats a short lookup, but the helper's signature stays simple. Both tests still end with assertTrue(script.delete()) so the folder stays clean.

What the tests must keep checking doesn't change: Open in Console leaves a view with the console tag under android.R.id.content, and Rename Script brings up the engine's form where "Before.js" can be changed to "After" and confirmed with Rename. The rename test now gets the focus call it lacked, which should only make it more faithful to how a real user reaches the menu. I'll keep the dump() messages on the select and row clicks so a failure in the helper still shows the palette tree.